A few statements in the mod's networking class run far past the width of the rest of the code. These are the skill-sync encoder's XP loop, the class-choice guard and the religion-creation guard. They are hard to read and review, and they get in the way of the test harness being added around the launcher. I want them reformatted so each fits a normal line width and the guard conditions are easier to follow. Behaviour must stay exactly the same: the same payload byte order, the same rejected class choices and the same religion-creation checks.

Three places are too long. The SyncSkillsPayload CODEC writes nine XP ints by iterating an inline int array of miningXp through beastmasterXp on one line. The ChooseClassPayload receiver packs two checks into one if statement: that the player's class is still "NONE", and a List.of containing all nine SkillManager class constants. The religion-creation receiver puts three rejection conditions on one line: a NONE direction, an empty trimmed name, and a player who already has a direction. None of them is wrong. They are just unreadable at a glance, and they probably trip whatever line-width rule the project follows.

For the encoder, I only wrap the array literal after magicXp. Splitting it into nine separate writeInt calls would add noise and risk reordering the fields the decoder relies on. For the class guard, I pull the list into a local named classes and keep the if on one line. That makes the two rejection reasons readable without changing how they combine with the short-circuiting ||. A static constant would also work, but keeping the list local leaves everything else in the class alone. For the religion guard, I break the line before the last || so the check for an existing direction stands on its own.

The edge cases are all about preserving semantics. The array order must stay miningXp, combatXp, farmingXp, rogueXp, smithXp, rangerXp, magicXp, alchemistXp, beastmasterXp, or the client would read the wrong values. The class check still returns early when the player already has a class or names one outside the nine. The religion check still rejects a blank name after trim and any player whose direction is not NONE. Building the list before the class check means it is created even when the first condition would have returned early. That costs nothing observable.

A test should confirm these paths behave as before. Syncing XP should still land on the client as the same value. Choosing a class twice, or choosing an unknown class, should leave the stored class unchanged. Creating a religion with an empty name or while already in one should do nothing. The new GameTest harness can probably drive these through console lines the way LauncherTest already checks the XP sync.